Screens that show a bottom banner ad never release it when the screen closes, and this includes the Notes01 screen. Each banner is created and then abandoned. It should be cleaned up when its activity is destroyed, so that ad resources and the activity itself aren't kept alive after the user leaves.

In Notes01, the banner-setup method creates a MaxAdView as a local variable, adds it to the layout and loads it. Once that method returns, nothing holds a reference to the view, so the activity can never tell it to stop. The view probably keeps its refresh work and listeners going, and it holds a reference to the activity it was built with. That means closed screens can leak. The fix is to keep the view in a field and call destroy() on it in onDestroy, before super.onDestroy().

The field can still be null if the activity is torn down before the SDK-ready callback runs the banner setup, so onDestroy needs a null check. The same local-variable pattern is repeated in the other banner screens, including MainActivity, the year and semester screens, DS, Java, HoldOn and Sem1Q07, and each gets the identical treatment. A test should finish the activity after the banner loads and check that destroy is called. It should also finish one before the banner is created and check that nothing crashes.